The parameter names on the food and cooking calls of ZooServiceEndpoint are misleading. Names like nr, lvl, layout, posX, posY, slot, dishes and nuggetType don't describe what the server expects: a floor number, a building id, a stove or plate number, or the id of the item being built. The same position even carries different names from one method to the next. Callers reading these signatures can easily pass values in the wrong slot. Please give these parameters names that say what each value is, consistently across every method, without changing what gets sent.

Each method in ZooServiceEndpoint does the same simple thing. It creates a QueuedIntTask or QueuedObjectTask, attaches a request object (ServeFood2Request, CookPayRequest, BuildCookRequest, BuildStoveRequest, SellFood2Request, BuildBuffetRequest, BuildFoodRequest, PrepareFoodRequest or FinishFood2Request) built from serviceUrl, namespace, the session id and the caller's integers, and returns the task. The integers go through in the order they arrive. So the parameter names are the only documentation a caller gets, and right now they are poor and inconsistent.

For example, serveFood, buildBuffet and finishFood all take nr, lvl, layout. prepareFood takes nr, lvl, nuggetType. cookPay takes slot, lvl. buildCook takes posX, posY, id. buildFood takes posX, posY, stoveSlot, dishes, and sellFood takes arrays called ids, posX and posY. My understanding of the calls is that they address a stove or plate on a given floor of a given building. The "pos" names suggest coordinates, which these are not, and "lvl" and "layout" hide that they mean a floor number and a building id. I also believe that in buildCook, buildStove, buildBuffet and buildFood the first integer is the id of the thing being built. Under the old names that id is sometimes labelled posX or hidden behind nr.

I am going to rename the parameters only, and leave the order in which they are passed to each request untouched. That keeps what goes to the server exactly the same. I am using one vocabulary throughout: floorNr, buildingId and stoveNr, plus cookId, stoveId, buffetId and foodId for the item being built. In sellFood the arrays become floorNrs, buildingIds and plateNrs. An alternative the code suggests is reordering parameters into one canonical order, say always floorNr, buildingId first. I am not doing that. Reordering would silently change the meaning of every existing call site, because all the arguments are plain ints and the compiler would not catch a swap. A rename carries no such risk.

The new names only help if they are right, so I still need to check each request class's constructor and the field names it serializes. The positional reading I am giving buildCook and buildFood has to match what the request actually sends. In buildCook the old leading posX now becomes cookId, and the old trailing id becomes buildingId. That only holds if BuildCookRequest really treats its first integer as the cook id. If any constructor disagrees, the rename itself needs adjusting.

Callers also deserve a look. A caller written against the old names, for instance passing coordinates into buildCook's first two slots, may already be sending the wrong values, and the new names will make that visible. I will review the call sites of these nine methods, but any behavioural fix they need belongs to a separate change. Since no signature types or arity change, nothing should fail to compile.

For tests, the useful thing to pin down is that each endpoint method forwards its arguments to its request in the same positions as before. Ideally that means building a request through each method with distinct values, such as 1, 2 and 3, and asserting which field or wire parameter each value lands in. That guards this rename and makes any later accidental reorder obvious.